The new-password view model no longer matches the renamed password events, which now follow a Success…/Error naming (SuccessFourDigits, SuccessSixDigits, SuccessUnlockPassword, Error). It also still uses the old in-house live-value type instead of androidx LiveData. It needs to build against both again, with each event reducing to the same view state as before.

Today `reduce` in NewPasswordViewModel matches on FourDigitsSuccessEvent, ErrorEvent, SixDigitsSuccessEvent and UnlockSuccessEvent, plus LoadingEvent. The `when` has no else branch, so it probably relies on PasswordEvent being sealed. If those subtypes now go by the new names, the file stops compiling. The fix is to point each branch at its renamed counterpart and leave LoadingEvent alone. I keep every branch body as it is: the same target state, the same `event.message`, and the throw on the unlock case. I'm not rethinking those mappings here, though a couple of them deserve their own look later.

For the live-data type, I could rewrite every use of MutableLiveValue in the file to androidx's MutableLiveData. Instead I import androidx.lifecycle.MutableLiveData under the alias MutableLiveValue. That keeps the rest of the class untouched and the change small. I still need to check that nothing here relies on behaviour specific to the old livedata type. A test should feed each event into `reduce` and pin the resulting state (Failure, Initial, Warning, Success, or the exception) so that the renames change nothing.